On the Finding tab, when the nearby-data request answers, tapping the community row after switching to Home and back opens the wrong community instead of the one shown (Runners, id 9). The row should always open its own community, whatever the nearby text says.

In FindingDataCallback, the success branch stores msgInfo.optString("returndata") into fragment.communityId and then shows that same value in nearbyText. That text, something like "3 shops nearby", overwrites the id that the community list put there. When the user goes to Home and comes back, the finding data probably loads again. The community row then reads communityId when tapped, so its group_index_new request no longer carries gid 9. The nearby label and the community id are separate things, so the callback should not touch communityId. It only needs to set nearbyText from returndata directly. I keep the optString fallback, so a missing key still clears the label.

I can't say for certain whether anything else relied on communityId holding the nearby text. That still needs a look, but it reads as an accidental reuse of the field. The test should answer both getAttGroupList and requestFindingData and then switch Home→Finding. It should confirm the nearby text is shown, tap community_layout, and check that the group_index_new request contains 'gid':9.